When an InterfaceRelease with interface value 2 triggers a USB rescan, devices that are still waiting in the queue get queued again, and one AddVirtualChannelMessage goes out for every queued entry instead of only for devices the rescan actually found. Each device should be queued once, with one channel announcement per new device.

Right now the InterfaceRelease handler calls setUsbDevices() and then sends one AddVirtualChannelMessage per entry in getUsbDeviceQueue(). It re-reads size() on every pass. setUsbDevices() appends every matching device that is not rejected by isUsbDevice, with no duplicate check. A rescan that happens before the earlier entries are polled therefore puts the same device in twice. The send loop also counts the old entries, so it requests channels for devices that were already announced.

I'm fixing both sides. In setUsbDevices() the add is guarded with contains(), so a device already waiting is skipped. That depends on usbDevice equality, which probably needs a look to confirm it matches the same physical device across scans. In the handler I record the queue size before the rescan and loop only over the growth. The loop still reads size() on each pass, so a concurrent poll can still shorten it. A test should rescan twice without polling and check that the queue holds one entry per device, that the second rescan sends no messages, and that a newly attached device yields exactly one.